When a LabelCheckBoxRow is inflated from XML, the default values in its style never take effect. The two-argument constructor hands that style in a place where an attribute is expected, so it gets ignored or misread. The style's defaults should apply whenever the layout does not override them.

Right now the two-argument constructor passes R.style.LabelCheckBoxRow as defStyleAttr. The three-argument constructor then forwards that value to obtainStyledAttributes, with 0 as defStyleRes. The third parameter of obtainStyledAttributes is a theme attribute ID, so handing it a style resource ID is a type mix-up. The framework looks that ID up as an attribute in the theme and finds nothing useful. The style's default values are therefore never used for the row's styleable attributes. When attrs is null the method still returns early, so that path only affects XML inflation.

The fix follows the usual Android convention. The two-argument constructor passes 0 for defStyleAttr, and the style resource moves to the defStyleRes slot of obtainStyledAttributes. Defaults then come from the style, while an explicit defStyleAttr from a caller with a theme attribute still takes precedence, as intended. A test should inflate the row with none of the styleable attributes set and check that the values defined in R.style.LabelCheckBoxRow are applied. A second case should set an attribute in XML and confirm it overrides the style.